The maker end-to-end tests (text, animated text, emotion) force a bare Application and each test manually repeats app setup: installing the pack test config and initialising the ad manager "as MainApplication's lifecycle observer does". This duplicates production wiring and can drift from it. The tests should run against the app's real startup instead of re-creating it by hand.

Right now TextMakerTest sets @Config(application = Application.class), so Robolectric skips the manifest application. To compensate, each test calls PackTestConfig.install(app) and AdManager.init(app) itself, and the comment admits this mirrors MainApplication. AnimTextMakerTest and EmotionMakerTest carry the same pattern. If the real startup gains another step, these tests silently miss it. Mocking the observer more faithfully would only move the duplication around, so I'd rather let Robolectric build the manifest's application.

So I drop the application override from @Config. In TextMakerTest and EmotionMakerTest that empties the annotation, so it goes along with its import. AnimTextMakerTest keeps @Config for its LaidOutWebView shadow. I also drop the two manual setup calls and the AdManager import. This depends on the real application doing that setup under Robolectric, so I still need to confirm it does, including whatever PackTestConfig provided. Each test's existing assertions on the saved sticker are what should pin down that the real wiring supplies everything the makers need.